When removing a favorite fails, the snackbar carrying the error message is styled as an informational notice, so users can miss that their action did not work. The failure should appear as an error alert, consistent with how other failures are signaled.

Inside the removeFavorite callback, setUpFavoriteSnackBar is called with toastContainer, errorMessage, SnackBarType.DEFAULT and AlertType.INFORMATION. The message itself is an error, and the toolbar then re-reads favoriteSearchId from the data layer, checking the favorite only if it is non-null and non-empty. That suggests this callback handles the failure path. Pairing an error message with an INFORMATION alert is simply the wrong alert type. The fix is to pass AlertType.ERROR and leave the rest alone: the snack bar type stays DEFAULT, and the toolbar sync and resetAppState ordering stay as they are.

I am only changing the alert type argument, not the helper's signature. Other setUpFavoriteSnackBar call sites in this class probably use INFORMATION on purpose for success messages, so I won't touch them. A test should trigger removeFavorite's failure callback and assert that the snackbar is built with AlertType.ERROR and the error message. It should also check that setFavoritesChecked still follows favoriteSearchId.